The floor manager screen's binding ignores its presenter when it is set through the generic variable-id path. Nothing gets bound, so buttons such as "Delete floor" have no click handlers. The binding should accept the presenter under the project's real presenter variable id so the screen's actions work.

Today the floor manager binding's setVariable only accepts the presenter when the id is 0. Code that sets the presenter by its generated variable id therefore gets false back, and the FloorActions never reach the layout. The likely cause is that the presenter id was hardcoded to 0, and the binding was never updated when the ids were assigned. I'll change the check to 44 so setVariable casts to FloorManagerActivity.FloorActions and calls setPresenter. Wiring the id through the BR constant would be cleaner, and I still need to check whether other bindings hardcode ids the same way.

The test should pin down the full path, not just the return value. I'll inflate floor_manager_activity, pass 44 with an inner FloorActions built from a new FloorManagerActivity, and assert true comes back. Then I'll execute pending bindings and check that the "Delete floor" view has an on-click listener.